On the banner editing screen, the unsaved-changes prompt does not work reliably. Tapping the back arrow in the visible title bar leaves without asking, even after edits. When the prompt is reached through the system back key, it often misses real changes: changing a banner's picture or link in place, or swapping one banner for another, is treated as no edit. Leaving with an unchanged list should still exit quietly. The goal is for both back paths to warn whenever the banners, their links or their order differ from what was loaded, so merchants don't lose work by accident.

The base class gives its unsaved-edit check to titleView, but this screen hides that bar and shows mTitleView, whose left icon has no such handling. I'll set a left-icon listener on mTitleView that calls onBackPressed, so both the icon and the system back key go through the same check. The image-text list screen and the add/edit image-text screen have the same bar setup and get the same wiring.

The detection itself is broken in two ways. First, after loading, mOldBannerList is the loaded list tmp, and mNewBannerList gets the same bean objects through addAll. Any in-place change to a bean's picture or link therefore shows up in both lists, and the "old" list stops being a baseline. Second, the beans have no equals, so list equals and containsAll compare by identity. With same sizes, the final branch returns containsAll either way. Replacing a bean with a new object at the same position makes both calls false, so it reports "not edited". I'll make mOldBannerList a deep copy by sending tmp through Gson into a List<BannerListBean>, and compare the two lists as Gson JSON strings. That covers content, links and order without adding equals/hashCode to a shared bean. Once the JSON differs, same size means edited, so that branch simply returns true.

Edge cases: two empty lists still count as unedited. Adding and then removing a banner gives identical JSON, so no prompt. Reordering changes the JSON and prompts. Every serialized field counts, so a field that changes on its own after loading would probably cause false prompts, which is worth a look at BannerListBean. Tests should check that an unchanged load exits without a prompt, that an in-place link or picture change prompts, that reordering and same-size replacement prompt, and that the title-bar back icon behaves like the system back key.